The repository's method names for exchange rates and conversions are mixed up. Methods that insert, delete and observe `ExchangeRate` objects are called "conversion" methods. The methods for real `Conversion` objects carry a confusing "default" prefix, even though they handle every conversion and not only the default one. Anyone reading the view model has to keep checking types to see which entity a call touches. The repository API should name each operation after the entity it actually handles, with no change in behaviour.

Right now `CurrencyViewModel.addExchangeRate` calls `repository.insertConversion`, `deleteExchangeRate` calls `repository.deleteConversion`, and the `exchangeRates` property reads `repository.conversionsLive()`. All three work on `ExchangeRate` and delegate to the DAO's exchange-rate methods. Meanwhile the `conversions` property uses `defaultConversionsLive()`, which is backed by `dao.observeConversions()` and returns every `Conversion`. `removeConversion` calls `removeDefaultConversion`, which deletes any conversion passed in. So the names reflect neither the type nor the scope.

I'm renaming the repository methods to match their entities. The exchange-rate ones become `insertExchangeRate`, `deleteExchangeRate` and `exchangeRatesLive`, and their parameters become `exchangeRate`. `defaultConversionsLive` becomes `conversionsLive` and `removeDefaultConversion` becomes `removeConversion`. Then I update the view model calls to match. One trap: `conversionsLive` now names a different method returning a different LiveData type. I have to swap both call sites together, or `exchangeRates` ends up pointing at the conversion stream. The type mismatch would probably catch that at compile time, but I'll still check it by eye. `createNewDefaultConversion` and `getDefaultConversion` really do deal with the default conversion, so they keep their names.

Any other callers of the old repository names need a look, such as widgets, workers or tests that call the repository directly. A compile is the first check. A test should confirm that `exchangeRates` emits `ExchangeRate` rows and `conversions` emits `Conversion` rows, and that add and delete hit the right DAO methods.